The login form is buried as one numbered branch inside a large merged lambda class, written as hand-driven composer calls with nested groups whose start and end calls must match by hand. Nothing can be changed in it without the risk of unbalancing the whole class. The login form should be the first screen the app actually builds and shows, written as ordinary Compose UI. It must keep today's behaviour: the header title, email and password fields, the LOG IN button with its loading spinner, the invalid-credentials message and the "Forgot password?" link. The other bodies of the class can wait until later.

Today, branch 5 of `ComposeLambda.invoke` draws the whole login screen by driving the composer directly. For each column and row it opens a replaceable group, starts a node, creates or reuses it, and sets the measure policy, locals and key hash. Then it materializes. The matching `end(false)` and `end(true)` calls and `ComposeHelpers.endGroups` come much later. The comments already warn that adding or removing a layout means changing its ends too. The branch reads a `LoginViewModel` from `captured` and a `FocusManager` from `capturedExtra`. It builds two outlined text fields, a button whose content is `ButtonContentLambda(5, viewModel)`, an error text in its own group, and a clickable "Forgot password?" text.

The problem is not a wrong value. It is the form of the code. Every layout change is a bookkeeping exercise, and the login screen lives in the same class as bodies the app does not show yet. I want the login form to become ordinary composable code: `Column`, `Row`, `Spacer`, `OutlinedTextField`, `Button`, `Text` and `ClickableText` under `@Composable invoke()`. It will sit in a new, smaller `ComposeLambda` in the same package that carries only body 5. The big merged class loses branch 5 and its imports, and the remaining bodies are probably set aside until they are needed. I am not patching the group calls in place, because that keeps the fragile structure the comments complain about. Moving just this branch lets the rest stay untouched.

The behaviour has to carry over exactly. The username border takes the highlight colour only while the field is blank, and the password border only while it is not empty. All three inputs are disabled while `status` is `LoginErrorType.Loading`. The change callbacks and the login action stay remembered per view model. The error text appears only when `hasError` is true, and it is still looked up through the local configuration and context so a locale change recomposes it. The header is one place where I deliberately change the layout. The old header used a 1:1 aspect ratio at full width, and the form row used 3:1. In a plain `Column`, I will give the header weight 1 and the form row the remaining three parts of the height. Inside the rows, the 1/2/1 and 1/3/1 weights stay.

Several helpers the old branch referenced now need to be real sources. The view model becomes `StartupViewModel`, imported under the old name. It exposes `username`, `password`, `status` and `hasError` as derived state from its `LoginState`, with `hasError` meaning the state is `InvalidCredentials`. The login package also needs four small helpers:
- `LoginInputChange`, where kind 0 writes the email and kind 1 the password;
- `FocusAction`, where Next moves focus down and Done clears focus;
- `LoginLabels`, for "Email" and "Password";
- `LoginLambdas.onForgotPassword`, which does nothing because there is no reset flow.

The "LOG IN" button content, with its spinner shown while loading, leaves the other `ContentLambda`. That also drops the `ActionBarConfig` and `LoginErrorType` imports there.

In this file, the visible cleanup is removing now-unused imports: `Context`, `AspectRatioKt`, the login and material text-field classes, and the text-input types. I also need to make sure the branch closes cleanly, so that case 4's block ends where it did. Anything else that still constructs the old class with index 5 will need a look.

Tests should pin down the following:
- A blank username gives the highlight border, and a non-empty password gives the highlight border.
- With status Loading, both fields and the button are disabled and the spinner shows.
- The error text appears only for `InvalidCredentials`.
- Typing updates `email` or `password` in the state according to the callback kind.
- Next on the email field moves focus down, and Done on the password field clears focus.
- Tapping "Forgot password?" changes nothing.